WebBrowseActivity still relies on an older WebView helper in the review view package. The shared helper has since moved to a common location with a different API, so the activity is out of step with it. The activity should use the shared helper for WebView setup, URL-loading interception (still suppressed while the note bar is in collect mode), and the image-blocking and page-state calls in selectFirstText. That way there is one helper to maintain.

Today initWebView calls WebViewHelper.setupWebView from the review view package. It passes AppUtils2.get() and an anonymous WebViewListener whose shouldOverrideUrl returns true only when noteNavBar is not in collect mode. selectFirstText calls setGlobalBlockNetworkImage on noteWebView, then runJsEvent, then runJsCommand. The shared helper in the unnamed package names these operations differently. Setup becomes configureWebViewWithCallback, and it takes a debug flag, so I pass AppUtils2.isDebug() and no longer pass the app object. The listener type becomes PageCallback, with handleUrlLoading as the override hook. I keep the collect-mode condition exactly as it is. The image-blocking switch becomes setBlockNetworkImageForAll(true). It no longer takes the view, so it probably acts on all WebViews rather than just this one. I still need to check that this is acceptable on this screen.

The two JS calls map to notifyDestroyed and notifyVisible, in that order. The names don't obviously match what runJsEvent and runJsCommand did, so I should confirm in the new helper that they run the same scripts. Otherwise first-text selection would quietly break. The rest of the anonymous callback needs its method names checked against PageCallback. Other users of the old helper probably need the same migration before the old class goes away. A test should check three things: that link clicks are blocked in collect mode and allowed otherwise, that debug mode comes from isDebug, and that selectFirstText still highlights the first text.